The remote config wrapper reaches the Firebase Remote Config client through single-letter classes and methods such as `a_2.a().c(key, ...)`, `task.c()` and `task.b()`. Nobody can tell which call reads a boolean, fetches, activates or sets defaults, and the code breaks whenever the library's internal names shift. Every call should use the library's documented, readable API, with the same keys, namespace, fallbacks and fetch behaviour as today. The core config write should use the task and dispatcher fields as they are currently named in the project.

Right now every interaction with the Remote Config client goes through names I can't read: `com.google.firebase.b.a_2.a()` returns the client, and `c`, `a`, `b`, `d` on it stand for reading a boolean, a long, a string or a key set, all with the "configns:firebase" namespace. The fetch path calls `.a(seconds)`, then `.b()` inside the completion listener. The task checks use `task.b()` and `task.c()`. The throttling check is `instanceof com.google.firebase.b.d_2`. The app check is `com.google.firebase.a_2.a(application)`. I can tell what each one does only from the surrounding comments and log messages, which makes the file hard to review and fragile.

The fix is to map each call to its documented counterpart one for one, without changing any control flow. The client comes from `FirebaseRemoteConfig.getInstance()`. The boolean, long and string reads become `getBoolean`, `getLong` and `getString`, each still passing the namespace. The key set read becomes `getKeysByPrefix`. The fetch becomes `fetch(...)`, still passing 1 when forced or never fetched and `getCacheExpirySeconds()` otherwise. Activation becomes `activateFetched()`. The task checks become `isSuccessful()` and `getException()`. The throttle check tests against `FirebaseRemoteConfigFetchThrottledException`. The init guard becomes `FirebaseApp.getApps(application).isEmpty()`, and defaults go through `setDefaults`. `getFetchIntervalSeconds` becomes `getInfo().getFetchTimeMillis()`. The name says seconds but the value is a millisecond timestamp used as the last fetch time, so that naming deserves its own look.

I could wrap the client behind a small interface of our own, but that adds scope to what should be a pure rename. Mapping call for call lets a reviewer check each line against the existing comments. I have to match each overload exactly, especially the two-argument getters that take a namespace and `setDefaults` with a string argument. If the library version in use lacks any of these overloads, the code won't compile, so I need to check the dependency.

The fallbacks have to stay as they are. Each getter keeps its try/catch, so any exception still logs, reports to Crashlytics and falls back to the bundled defaults. `getString` can still return null when the lookup throws and no String default exists. `isTaskSuccessful` still treats a null task as a failure and still requires both success and no exception. In the failure branch, `hasFetchedOnce` is still reset to false so the next fetch passes 1, and the error log still includes the exception only when one exists.

The core config write also names things that don't match the rest of the project. It constructs `CoreConfigWriteTask` from `dispatcher.mainModel`. It should construct `BbmCoreConfigDispatcherTask` from `dispatcher.model`, keeping `config` and `dispatcher.fileWriter`. I need to confirm that class exists with that constructor and that the dispatcher exposes `model`. Any other callers of the old names probably need the same update, and that still needs a look. `lastCoreUpdate` is still set right after queuing, not after the write finishes.

For tests, I'd pin down the behaviour that has to survive. A throwing client should make `getBoolean` fall back to the default map and `getString` return null without a String default. `isTaskSuccessful` should return false for null, for an unsuccessful task and for a successful task that carries an exception. A fetch should pass 1 when forced or never fetched and the cache expiry otherwise. A failed fetch should reset `hasFetchedOnce`. A throttled exception should trigger the throttling log. Initialization with no Firebase apps should skip registering the lifecycle hook.